When the 7.3 expansion survey screen is recreated after all four steps have been filled (for example, on a rotation), the rebuilt screen does not reliably submit the completed survey. Its state restore also drops the draft flag. Submitting after recreation should send exactly the survey the user completed, the same as it would without recreation. A regression test should cover filling every step, recreating the activity from saved state, and submitting.

Today `onRestoreInstanceState` parses the saved step list unconditionally. If that JSON is missing, the `Arrays.asList` call on a null array fails. It also never re-evaluates whether the user can proceed, so the rebuilt screen's proceed/submit state may not reflect the completed steps. `isDraft` is not saved at all, so a recreated activity reverts to its default. `prepareSubmitQuestionList` dereferences `newExpansionPlotStepListViewAdapter` directly, and the adapter is only built in the restore path once `onCreate` skips setup. If restore didn't build it, submission crashes.

My plan is to save `isDraft` under `EXTRA_IS_DRAFT` and read it back with a false default. I'll also guard the step-list rebuild on a non-null parse, rebuild the adapter inside that guard, and call `checkIfCanProceed()` there. In `prepareSubmitQuestionList`, a null adapter should yield an empty list rather than an exception. I'm keeping the existing design where restore owns the rebuild, instead of reworking `onCreate`. The test fills the four steps on a started survey and captures state through `performSaveInstanceState` via reflection. It then builds a fresh activity with the same intent and `setup(state)`, submits, and asserts the backend's survey count grows by exactly one.